The image metadata model, along with its sibling Realm models, leans on a scattered set of helper packages for JSON annotations (`JsonExposed`/`JsonKey`), for record lookups (a `ColorUtils.findByField` call) and for image chooser creation (`ImageLoader`). Each model uses a slightly different flavour of these helpers, which makes the models hard to read and keep in step. The models should use Gson's own annotations, Realm's query API directly and the SDK's existing image utility. JSON field names, including the `image_key` fallback for `key`, must stay exactly as they are, and image lookup by key must still return the stored record.

Today `BelsatroImageData` marks every serialized field with `JsonExposed` and `JsonKey`, including the primary key, which accepts either "key" or "image_key". `getImage` delegates to `ColorUtils.findByField` with the field name "key". Both `getImageChooser` overloads go through `ImageLoader.createChooser` and `createChooserWithOptions`. Why a lookup helper lives under a class called `ColorUtils` is unclear. It adds nothing that a plain Realm query does not already give.

The real problem is inconsistency. The video model imports the annotations from `json.*` and uses `RealmLookup` and `GsonDecoder`. The brand model uses `decoder.GsonDecoder` and `imageloader.ImageLoader` with different method names. The topic model uses `annotation.*` and `ColorUtils`. I want every model to speak one vocabulary. For JSON that means Gson's `Expose` and `SerializedName`. For lookups it means `realm.where(...).equalTo(...).findFirst()`. For choosers it means `BelsatroUtil.image().getImageChooser`, which the brand model already reaches through `BelsatroUtil.api()`. I prefer using these directly over keeping thin wrappers. The wrappers hide nothing useful, and their names differ from model to model.

I need to preserve behaviour at the edges. The `alternate = "image_key"` must carry over to `SerializedName`. Otherwise payloads using the older name would silently leave `key` null, and that field is the primary key. The field that has no explicit name in the topic model, `isFollowing`, keeps only `Expose`, so its JSON name stays the field name. I still need to check how the parser behind `BelsatroRealm.getGsonParser()` is configured. If it excludes fields without `Expose`, the unannotated fields such as `listSet` and `internalUpdateTime` remain excluded, as intended. `findFirst` returns null when nothing matches, and callers rely on a null for a missing image. I should confirm that `findByField` behaved the same way. Both chooser overloads must keep passing `this` and, where given, the options unchanged.

Beyond the annotations, the `StringUtils` import moves to `util.StringUtils`. The `ImageLoader` import goes away, and `BelsatroUtil` gets imported. The same treatment has to reach the video, brand and topic models and probably others. That includes swapping `JsonInput` for Gson's `JsonReader` in `readSingleBrand`, and replacing the odd single-letter `JsonObject`/`JsonElement` calls with `get` and `getAsString` in the topic model. After that I should search for leftover references to the old helper packages.

A test should decode image JSON carrying "image_key" and confirm that `key` is populated, and do the same for "key". It should also check that "has_alpha", "mini_data", "image_text" and "is_icon" land in the right fields. It should store an image and confirm that `getImage` finds it by key and returns null for an unknown key. Finally, both chooser overloads should produce a request for the same image.